When the app is launched for the first time, the bottom-bar host opens straight onto the Plan tab. The user never sees the onboarding slides, so the walkthrough is skipped entirely. A first start should show the onboarding slides in place of the host, and the host should only open once the user has been through the current version of the slides. Existing tests of the host and the app start should keep exercising the tabs as a returning user would.

Today BottomBarBaseActivity.onCreate sets its content view, injects itself through the activity component and then wires up bottom navigation. It never asks whether the walkthrough has been seen, so a fresh install lands on the tabs. I want the host to decide this itself. Right after injection it asks preferencesManager.isOnboardingSlidesViewed(WalkThroughSlides.VERSION_CODE). If that is false, it starts OnboardingActivity via startOnboarding(this, false, false), finishes and returns before any bottom-navigation setup. Onboarding launches the host again when it is done. Putting the check in the host covers every entry point, deep links included. That means the activity needs a PreferencesManager field, and the hand-written DaggerAppComponentImpl injector has to assign it next to tabTracker.

Once the check is in place, any test that builds the host on a clean Robolectric app gets redirected. The existing host tests need a way to act as a returning user, and so does StartAppTest.start. The plan-tab test and both deep-link tests need it too. DeviceApp, the test application, can expose a static markOnboarded that sets the viewed flag for the current VERSION_CODE on the app's preferencesManager. Each of those tests calls it first. A new test builds the host with no setup and checks two things: the activity is finishing, and the next started activity's component is OnboardingActivity. That pins down the first-run redirect.